The report screen's test for reporting a user with blocking turned on taps the block choice but never checks that its label is visible or what it says. If the "同时拉黑" wording goes missing or changes, nothing fails. The test should pin that label down.

Today reportingAUserWithBlockOnStoresTheReportAndBlocksThem opens ReportActivity, picks a reason from report_list, and clicks report_black_choice. Then it checks that the report is stored and the user is blocked. That covers behaviour, but the user also has to understand the choice before tapping it. A blank, hidden or reworded label next to the switch would still pass. The same gap probably exists on other screens, where tests click controls without checking their text.

So, before picking a reason, I check that report_black_choice_text is shown. I also cast it to TextView and compare its text with "同时拉黑". I use isShown rather than getVisibility because isShown also catches a hidden parent. The test needs an import for android.widget.TextView. I leave the rest of the test as it is. If the check fails on an unset string resource, the layout is what needs a look.